When ReplicationHelperBean fails out pending replica commands, commands that were still queued and never transmitted are moved straight to ACKNOWLEDGED with a FAILED result. The command pipeline expects every command to reach TRANSMITTED before acknowledgement. These commands should follow that sequence so their state history stays valid.

The loop iterates over ReplicaCommandExecution entries, builds a ReplicaCommandExecutionKey from each id, and calls updateCommand to set ACKNOWLEDGED with CommandExecutionResult.FAILED. Some of these commands are still queued and were never sent. For them the jump to ACKNOWLEDGED skips TRANSMITTED. The pipeline probably rejects or mishandles that transition.

Within the loop, I check whether the command's state is already TRANSMITTED. If it is not, I first call updateCommand to set TRANSMITTED with a null result, and then make the existing ACKNOWLEDGED/FAILED call. Commands that are already TRANSMITTED skip the extra step, so they never get a duplicate transition. I still need to confirm that updateCommand accepts a null result and that a command already ACKNOWLEDGED cannot reach this loop, because forcing it back to TRANSMITTED would be wrong. A test should fail out a queued command and a transmitted one, then check that both end as ACKNOWLEDGED/FAILED and that only the queued one gets the extra TRANSMITTED step.